On the home screen's projects tab, tapping a project row does not open that project. The tap only goes to the list's presenter, and the project screen is never shown. A tap on a row should open the project screen for that specific project. From there the user can see the project and leave it. Today that screen cannot be reached from the list at all.

Right now ProjectItemBinding's onListenerClick reads the presenter field and, if it is non-null, calls presenter.run(). That call carries no information about which project the row holds, so the row has nothing to open. The project screen is ProjectFragment, and its view model reads a "projectId" argument. The row therefore has to navigate with that id. I will build a Bundle with "projectId" set to project.getId(). Then I navigate through NavHostFragment.findNavController on presenter.getFragment(), using R.id.action_projects_to_project. I could instead widen the ProjectsFragmentCallback so that it takes a project, but the binding already holds the bound project and can reach the fragment. Keeping the navigation here avoids changing the callback's contract. The guard now also requires project to be non-null, so a row tapped before it is bound does nothing.

Some things have to change alongside this. The navigation graph needs the action and the "projectId" argument, which probably still needs a look. ProjectFragment becomes an InjectableFragment, and it now navigates back to projects only on a Success state. Before, it navigated on any emission, which would bounce the user straight off the newly reachable screen. A test should tap a joined project's row, check that the project screen opens for that project, confirm the leave, and check that the project is gone from the list.